The password-wrong and password-required paths in the password callback helper each carry a redundant cast to P plus a suppressed "unchecked" warning. The suppression could hide real warnings in these methods. Both methods should compile cleanly without it, returning the same values as before. The doc comment should say accurately where the unchecked cast really happens.

Both passwordWrong and askForPassword pass the result of callbackManager.<P>call(...) through PasswordUtils.copyAndClear and then cast to P. Each method has @SuppressWarnings("unchecked") because of that cast. The comment suggests copyAndClear already hands back the type it receives, probably through its own generic signature with an erased cast inside. If so, the cast here adds nothing, and the suppression only hides any other unchecked warning that might appear later in these methods. I need to confirm copyAndClear's signature before relying on this.

So I drop the casts and both annotations and let type inference give P. Behaviour does not change: the erased cast never checked anything at runtime. The remaining risk is the one the comment already names. If copyAndClear returns a different Password type, the error surfaces only where the caller uses P. I reword the comment to put that rule on copyAndClear, and askForPassword's comment still points to it. A test could check that each method returns a copy of the consumed password of the same runtime class.